Several binders, fragments and mappers use the throwaway local name `viewModel1` for whatever cast or fetched view model they hold. It sits right next to an unrelated `viewModel` field or parameter, which makes the code hard to read. Each of these locals should get a name that says what it holds, with no change in behaviour.

In TopicDetailsMapper, the loop over `record.getLaudUserList()` builds one `AvatarViewModel` per laud user. It sets the icon from `getAvatar()` and `openId` from `getOpenId()`, then adds the model to `avatarViewModels`. The local is called `viewModel1`. Nothing is wrong with what the loop does, but the name tells a reader nothing. The same pattern appears in the recommend, space-product and tag binders and in RecommendFragment and SearchClassifyFragment, so I am renaming them all together, each after its type: `avatarViewModel`, `recommendViewModel`, `productViewModel`, `tagsViewModel`, `issueViewModel`, `subViewModel`.

This is a rename only. I am not restructuring the loop or inlining the local, so the change stays easy to review. Some lambdas capture the old local and pass it into `PatchProxy.proxy` argument arrays, so each of those captures has to be renamed too. Every new name must not clash with a name already in scope. No test should change; the existing behaviour, such as `avatarList` being filled only when the laud list is non-empty, should stay the same.